The helper that builds `NavArgs` from a recycler host no longer fits. It still passes the old navigation-style flags and properties, but `NavArgs` and `RecyclerHost` have moved to a paging model. The helper should produce paging load arguments from a host, so list pages can request loads consistently.

Today `build` takes the host as an ordinary parameter. It reads `host.spanCount`, `columnCount` and `itemSpacing` as properties and fills `primary`, `secondary` and `tertiary`. It also forwards `singleTop`, `clearTask`, `clearBackStack` and `extras`. None of those exist any more. `NavArgs` now has `page`, `pageSize`, `initialPage`, `forceFetch`, `append`, `cancelFetch` and `bundle`. `RecyclerHost` exposes `getSpanCount()`, `getColumnCount()` and `getItemSpacing()` as functions with defaults. So this helper no longer compiles against either type.

I'll make it an extension on `RecyclerHost<*>`, which matches how `createCache` and `useCache` are written. The three getters go to `page`, `pageSize` and `initialPage` in the same order as before. The flags are named from the caller's point of view, and that mapping is the part to get right. A refreshing request sets `forceFetch`, which backs `saveState`. A reload sets `append`, which is what `isRefresh()` returns. A loading-indicator request sets `cancelFetch`, which backs `restoreState`. All flags default to false and the bundle defaults to empty. Existing call sites probably pass the old flags by name and still need updating. A test should check each flag against `isRefresh()`, `restoreState` and `saveState`, and confirm the three getters land in the right fields.